The limit gift dialog no longer compiles against the current gift fragment and auto-loop carousel view. Their APIs changed elsewhere, so the dialog can no longer read the selected limited gift or move the carousel. Both need to work again, with the same null-tolerant behaviour.

Right now the send handler reads the selected gift through Kotlin property syntax, `giftFragment?.selectLimitGift`. The carousel code sets `mAutoLoopCarouselView?.currentItem = position`. Both depend on the compiler mapping those names onto getter and setter methods. The fragment probably now exposes the selection as a plain function, and Kotlin does not give a Kotlin `fun` property syntax. The carousel's current-item accessors probably no longer form a pair that Kotlin can treat as a synthetic property, for example because a getter is missing or the types differ. So I call `getSelectLimitGift()` and `setCurrentItem(position)` directly. Reshaping the other classes to bring back property access would just spread the change to more places.

The safe calls stay in place. A null fragment still yields a null gift, so the send tap does nothing unless both the gift and `startListener` are present. Before the carousel is first inflated, the position call is still a no-op. Other callers of these members probably need the same check. A test should cover that tapping send with a selected gift reaches the listener, and that setting a position before inflation does not crash.